The child-user list request for the person manager takes two string arguments whose names (ParentId/type, or vin/key in the interface) don't say what they carry. The actual values are a search key and a department id. Callers need to see that clearly, because swapping the two would silently send the wrong query.

Right now the presenter's requestChildUserListByToken takes ParentId and type and passes them straight to NetWork's requestChildUserListByToken in that order. The interface declares the same two positions as vin and key. Both are Strings, so the compiler can't catch a swapped argument. Between the interface doc and the implementation the names disagree, and none of them matches what is sent, which is a search key followed by a department id. The fix is a rename only. I keep the position order and the types, so no caller has to change, and I update the interface Javadoc to say key and departmentId must stay in that order.

I'm not adding a wrapper type or reordering anything, since either would touch every call site for no gain. The NetWork method's own parameter names probably need a look so they match. A test should check that the first string reaches the network layer as the key and the second as the department id.